The simple message dialog in app.dialog is named ActionCallback, and its listener field is named confirmListener. That reads like a callback, not a dialog, and it confuses anyone reading the payment and deposit flows. The dialog should carry a name that says what it is, and every place that uses it should follow.

Right now, when the activity result is not RESULT_OK or the status is not "SUCCESS", ResultCallback re-enables optionButton1. It then builds an ActionCallback with the payment-cancelled string and "false", shows it, and sets its confirmListener to a ConfirmListener with code 18. The OrderCallback, DepositCallback, DepositBinding, ServerCallback and AddPointClickListener call sites follow the same pattern. The problem is naming only: the class is a dialog that shows a message with a status, but its name suggests a callback interface.

I rename the class to MessageDialog and its field to listener. Every import and call site changes in the same pass, because a partial rename will not compile. Constructor arguments, show(activity), and the ConfirmListener codes (18 through 22) stay exactly as they are. Any other users of the old names, layouts or reflection still need a look. A test should confirm the cancelled-payment path still shows the message and re-enables the button.